Adam7 deinterlacing in this PixelHandler picks the wrong source pixels. The offset for each pixel mixes up rows and columns, so the extracted pass data is scrambled or runs past the buffer. Each pass should pull pixels in proper row-major order over the full image width.

The nested loop walks y from rowStart(pass) up to the height, read as pngHeader.getDataOffset() masked to unsigned. It walks x from columnStart(pass) up to the width, read as getTimestamp() masked the same way. For each pixel it copies getChannelCount() bytes into subBuffer. The source offset is currently y * channelCount + x * channelCount * width. That multiplies the column by the width and leaves the row unscaled, which is transposed from row-major. The right offset is (y * imageWidth + x) * channelCount. I use the full image width from getTimestamp(), because the loop bound already treats that as the width. The local `width` is probably the pass width, so it is the wrong stride for the source buffer. The header getter names are unclear, but I keep using them as the loops do.

The sibling Adam7Decoder that implements ByteBlockDecoder has the same transposed offset. It needs the same fix, using getSizeLimit() as its width. The int cast of the width is fine for realistic sizes, but it would overflow for widths of 2^31 or more. A test should deinterlace a non-square image whose pixel values encode their (x, y) position. It should check that every pass lists pixels in row-major order and that no index goes out of bounds.